When CountMoneyFragment decides whether to rebuild its rows, it reads the "countCoins" and "countBanknotes" preferences twice: once to compare and again to assign. This duplication is hard to follow and error-prone. The check should read each value once, with behaviour unchanged.

Right now the fragment calls prefs.getBoolean("countCoins", true) and prefs.getBoolean("countBanknotes", true) inside the if-condition to compare against the coins and banknotes fields. Then it calls both again inside the block to assign them before clearRows() and createRows(). The key strings and the default of true are written twice, so a future edit to one copy and not the other would quietly break the comparison. I'll read each preference once into a local, storedCoins and storedBanknotes. The condition and the assignments then use those locals. The keys and default stay the same, and so does the rebuild-only-on-change logic.

There's no new edge case, because the comparison is identical. Elsewhere, the test support gains a findAll helper and Start iterates its results, which replaces the loop that ran until IndexOutOfBoundsException. A test should still check two things: rows rebuild when the coin or banknote preference flips, and nothing rebuilds when neither preference changes.